The view binding classes, including ItemPhotoGreetBinding, look up child views through a `R.ViewIds` reference. The generated R class probably exposes view ids under the standard `R.id` container instead, so these bindings probably fail to compile. They should resolve ids the usual way so the layouts bind again.

In bind, ItemPhotoGreetBinding checks iv_photo, iv_select and tv_checking in that order. Before each lookup it assigns the id to `id` and then calls ViewBindings.findChildViewById on rootView, breaking out of the missingId block at the first null. Every reference goes through `R.ViewIds`, and that container probably does not exist in the generated resources, where view ids normally live under `R.id`. The fix is to point both the assignment and the lookup argument at `R.id`. I am not adding an alias class, because that would only hide the mismatch.

The same substitution is needed in the other binding classes that use this pattern, such as ItemNewDayTaskBinding, ItemPicBinding and ItemNoReplyBinding. Lookup order and break behaviour stay exactly as they are, so the first missing child is still the one reported. A test should inflate the layout and bind it successfully. It should also confirm that when iv_photo is absent, the failure reports iv_photo's resource name.